The settings screen's onResume and onStop don't touch the four switches (sound, vibro, voice, pre-start dialog) directly. They copy the presenter into a local and reach the switches through a cast of presenter.view back to SettingsFragment. This is noisy, hard to read, and depends on presenter.view happening to be this fragment. I want these methods to read the fragment's own switches directly and nothing else to change. The load-on-first-visit path, the ready flag ordering and the save-on-stop behaviour must work exactly as they do now.

In onResume the fragment takes a local copy of this.presenter and sets presenter.ready to true before checking model.loaded. If model.loaded is already true, it pushes model.sound, vibro, voice and showingPreStartDialog into the switches by casting presenter.view to SettingsFragment. Otherwise it calls model.load with presenter.modelListener. onStop clears ready first, then copies each switch's isChecked back into the model through the same cast, and calls save. The local variable only re-reads a field, and the casts are a roundabout way of naming the fragment's own fields. The code probably relies on presenter.view being this fragment, and I should confirm that where the presenter is wired up before treating the two as the same.

Once that holds, the simplest change is to drop the local variable and use the field presenter directly. The casts become plain soundSwitch, vibroSwitch, voiceSwitch and preStartDialogSwitch. I keep the statement order exactly: ready goes true before load() in onResume, because the listener is notified synchronously. In onStop, ready goes false before the switch values are copied and save() runs. I leave the mix of model and presenter.model as it is, since both refer to the same object. The same tidy-up makes sense in the sibling screens, such as the training fragment's click listeners and the progress updater.

A test should pin down two things. On a resume where the model is already loaded, each switch reflects its matching model field. On stop, the model fields take the current switch states before save() is called. Both should hold exactly as before.